Turning the device while a channel's news list is open leaves that screen with more than one news list stacked in its container. After a rotation or any other recreation, the screen should hold exactly one news list, just as it did before the turn.

My guess is that ContentListActivity adds its news list fragment into fragment_container every time onCreate runs. On recreation the fragment manager already brings back the old fragment, so a fresh one lands beside it and the container ends up with two children. I still need to check exactly how the activity attaches the list before I settle on a fix. The simplest fix is to add the fragment only on a first creation, or only when no fragment is already in the container. I prefer that to a blanket replace. A replace would throw away the restored fragment with its scroll position and loaded items, and it would probably fetch the list again for no reason.

The test should follow the existing channel flow. It builds a new ContentListActivity from the same intent the list was opened with, so the channel extras are present. It then calls setup and recreate, and lets the app settle, because the fragment may load asynchronously. Finally it asserts that fragment_container holds exactly one child view.